Several names in the canvas code say the opposite of what they do. The loading-bar method is named as if it only asks for a repaint. The background-time flag and its methods read as a timer starting and stopping, when they really pause and resume timing. Rename them so the code reads truthfully, with no change in behaviour.

In this file, the string-table loading and the tag-loading loop call IceCream.canvas.requestRepaint() once per item, and the tag loading also calls it once after setting progressMax. That method increments progress and paints the bar right away, so the name hides what it really does. I'm renaming it to stepProgress on GameCanvas and updating the three call sites here. The method itself stays as it is, and so do progressMax = c+1 and the per-item calls, so the number of steps should come out the same.

The same cleanup covers the timing pair in GameCanvas. startTiming/stopTiming and timerRunning become pauseTiming/resumeTiming and timingPaused, and startTime becomes pauseStart. The callers in hideNotify, the resume path, IceCream.initialize and the splash check in GameScreen have to follow. A local named bytesToCopy, which actually counts entries, becomes entriesAfter. A test can simply check that the loading bar reaches progressMax as before and that queued delays still shift by the time spent hidden.